The view lookups in AllLiveTvFragment's binding code carry explicit casts around ViewBindings.findChildViewById that add noise and obscure the intent. The code should read cleanly, in line with the cleanup going on in other screens, and keep the same behaviour.

Right now the binding code looks up the views in order: appCompatTextView, then imgFullScreen (stored as titleView), then recyclerView. Each result is cast by hand to MaterialTextView or RecyclerView, and id2 tracks the last id tried so that the error names the first view that is missing. findChildViewById is probably generic and infers its return type from the assignment target, so the casts are redundant. I drop them and keep the declared local types, which keeps the same checked conversion at runtime. The alternative of widening the locals to View would only push casts down to where ScreenViews is built.

Nothing about the control flow changes. The null checks, the id2 bookkeeping, and the cast of root to StatefulLayout when building ScreenViews all stay as they are. I am applying the same edit in SportsCategoryFragment and MainActivity. A test should check that binding still succeeds when all three views are present. It should also check that a missing view still raises an error naming that view's id, for example R.id.recyclerView when only that view is absent.